The download task manager's bookkeeping fields have names that do not say what they hold. The per-download callback map, the map of pending requests and the flag for an active download are hard to read in the receiver. Give them names that match their contents, without changing how the receiver behaves.

The receiver gets the manager singleton and looks up the callback for mDownloadId in `callbacks`. It notifies that callback if one exists, then removes the entry from `callbacks` and from `requests`. When `callbacks` is empty it cancels `timer` if it is not null, and it clears `running` even when there is no timer. The manager's fields are being renamed to `listeners`, `urls` and `downloading`, so every access in the receiver has to follow. Otherwise it will not compile.

This is a rename only. The logic stays the same: the null check on the callback, removing the entry from both maps, the size-zero check and the unconditional reset of the flag. Every other place that uses these fields on the manager probably needs the same update, and that still needs a look. A test should check that after the last download finishes both maps are empty, the timer is cancelled and the downloading flag is false, including when no timer was ever created.